The presenter factories and injector components still wire each presenter's root view through a `View2` type on its contract. Examples are `ManInfoContract.View2` in `ManInfoPresenterFactory` and the same pattern in the message, WeChat, notify and setting screens. The project is standardizing on plain `ContractName.View` as the view type for every screen. These DI classes need to follow that so the wiring matches the contracts and the screens keep building.

Right now `ManInfoPresenterFactory` stores a `Provider<ManInfoContract.View2>` for the root view. Its constructor and the static `newManInfoPresenter` and `create` entry points all take that same provider type. The model, `RxErrorHandler`, `AppManager` and `Application` providers are unaffected. The only thing that needs to move is the root view's type argument, which becomes `ManInfoContract.View`. I rename nothing else and change no parameter order, so every caller keeps the same call shape.

This can't be done in one file. `ManInfoComponentImpl` holds `manInfoViewProvider` with the old type, and it hands that provider into this factory, so it has to change with it. The identical pattern shows up in `MessagePresenterFactory`, including its `newInstance`, and in `MessageComponentImpl`, including its nested `MessagePresenterProvider`. It also shows up in the WeChat-set, WeChat-notify and setting factories and probably in more classes. I'll sweep the project for `.View2` so no class is left with a mismatched provider type. I'll also check that each presenter's constructor and each module that provides the view already use `View`. Otherwise the generic types won't line up. The compiler is the main test here. A useful small check is that each component builds its presenter and that the presenter gets the exact view instance the module supplied.